The find-tab navigation listener builds its analytics parameters in an unclear way. It calls `e_2.q(Pair2("opt", opt))` from `com.bumptech.glide` and `app.lazy.Pair2`, and neither has anything to do with analytics. This happens in all three branches: category, rank and daily selection. Building an event map this way is hard to read and ties the listener to odd helpers. Each click should still log `home_find_click` with the same single `opt` parameter, built in plain idiomatic Kotlin.

Today `FindNavClickListener` has three branches: position 0, position 1 and everything else. Each branch picks an `opt` string from `viewHolder.isFullWidth`, with the "tab_nan_" or "tab_nv_" prefix followed by cate, rank or pop_select. Each then calls `Analytics.logEvent("home_find_click", e_2.q(Pair2("opt", opt)))` before starting the matching activity. The only reason `com.bumptech.glide.e_2` and `app.lazy.Pair2` are imported is to build that one-entry map. What `e_2.q` does is unclear from its name. It is probably a map factory, but that is the thing worth confirming before I replace it. The replacement is `mapOf("opt" to opt)`, the standard Kotlin way to build a single-entry map. I will probably end up doing the same in the related listeners (MultiClickListener, HomeListener, the search transition action) so the logging style is consistent. `logEvent` has to accept a `Map<String, …>` for this to compile, and that is worth checking.

I'm not changing the event name, the key "opt", the value strings, the activity intents or the order of logging and starting the activity. Once the calls go, the two imports become unused and should be dropped. An alternative would be a shared helper wrapping `logEvent` for this event. With only four call sites, counting the search transition action, that adds indirection for no real gain. A test should click each of the three positions for both `isFullWidth` values and assert that `home_find_click` is logged with exactly `{"opt": expected}` and that the expected activity is launched.